The SdkComponents accessor that hands out the store for the signed-in account and saved preferences is called getSecondary(). The name says nothing about what it returns, so every caller reads as if it touched some unnamed helper. It should be renamed after what it is, a preference store, everywhere it is used. Behaviour must not change.

Today PushTest reaches the account cache through SdkComponents.getInstance().getSecondary(). It calls clearAccountInfo(null) in the @Before reset, and it reads getAccount().getAcctCd() to find the current user's id. The same accessor appears in AccountUtils.isCurrentUser, in AppUtils where the sign-out path saves prefs and clears account info, and across the other Robolectric tests. A reader has to open SdkComponents to learn that "secondary" means the preference and account store. I am renaming the accessor to getPreferenceStore(). I am not adding a second, better-named method next to the old one, because that would leave two names for the same thing. Every call site moves over, and the returned object and its methods stay as they are.

This file needs only the three call sites. The static account cache is still cleared in reset() before each test, and the removal of sticky EventBus events does not change. Other callers outside the files I have open still need a look, since any call to getSecondary() left behind will fail to compile. No new test is needed. The existing push, message, avatar and info tests should pass unchanged, which shows the rename kept behaviour.